When the artist release track lists screen is opened as a new task, the caller cannot say which kind of listing to show. So the screen may show the wrong kind of content. Callers that start it fresh need to pass the listing type along with the artist ID, name and up-home address, just as other entry points probably do.

Today getStartActivityNewTaskIntent builds an intent with FLAG_ACTIVITY_NEW_TASK and puts in only ARTIST_SDI_ID, ARTIST_NAME and UP_HOME. The activity already knows a Type and a TYPE extra key, probably read in onCreate to pick what to list. This path never sets it, so the activity falls back to whatever it does when the extra is missing. I take a Type parameter and put it under TYPE, the same way the other values go in. I don't pick a default inside the factory, because the caller is the one that knows which listing it wants.

Adding the parameter breaks every existing caller of this method. Each one needs to be found and updated to pass the right Type. I should check that Type is Serializable or Parcelable so putExtra accepts it, and that the reading side casts it back the same way. A test should start the activity through this intent with each Type value and assert that the extra comes back unchanged. It should also confirm the other three extras and the new-task flag stay as they were.